The registration presenter no longer builds. The shared helpers it relies on (MD5, resource lookup, URL encoding, parameter building) now live in different packages. The base presenter's network check and request calls have new names. The account API now returns a request object instead of a URL string. The global config identifies the channel and device under new field names. The phone-registration and set-password presenters are already on the new names, and account registration needs to match. The registration screen also needs one agreed place for the register result codes it tells apart: success, account already exists, and generic failure.

RegisterPresenter has two entry points. userGetRandomRegistAccount builds a comma-joined, URL-encoded list of app id, channel, device, OS version and app version. It appends an MD5 of that string and passes the result to accountService. userRegist validates the password, builds parameters through UrlParamBuilder.ParamsEncoder.getRegisterAndLoginParams, and asks accountService for the register call. Both first guard with isAvailable(context), take the value the API returns as a String, and hand it to execute along with a loading message taken from resources. Every one of those names is now out of date. The sibling presenters already call checkNetwork and sendRequest, read GlobalConfig.channelCode and GlobalConfig.ifa, and import ResourceUtil and Utils from com.dornebex.util, while SdkManager imports Md5Util from there. UrlParamBuilder now sits under qs921.deepsea.params.

I will move the imports to their new homes and rename the guard and request calls to checkNetwork and sendRequest. The local that holds the API result becomes an HttpRequest. That implies LoginApi.userGetRandomRegistAccount and userRegist now return HttpRequest, and LoginApiImpl probably has to match; I still need to confirm that. In both parameter lists I replace channelId with channelCode and deviceId with ifa. Each replacement keeps the same slot, because the server probably reads these values by position. Reordering them would quietly corrupt the request even though it still compiles. The signing suffix, the "android" literal and the trailing boolean passed to getRegisterAndLoginParams stay as they are.

For the result codes, I put three package-private int fields on the presenter: 0 for success, -4 for user already exists, and -99 for register failure. RegistView is in the same deepsea.register package and can read them from its presenter. I could leave the bare numbers wherever RegistView probably checks them today. But the presenter is the class that issues user/register, so it should own the meaning of the reply. Named fields also stop a typo in one branch from going unnoticed. Whether RegistView currently compares against these exact literals still needs a look before I switch it over.

On edge cases, checkNetwork must keep the early-return behaviour: no request is built and no dialog is shown when the network is unavailable. If ifa or channelCode is null at call time, Utils.toURLEncoded now sees a different field than before. I should check how it handles null, because a bad value would make the random-account request go out with an empty slot rather than fail loudly. The password validation before the register request is untouched.

A test should pin the exact parameter string userGetRandomRegistAccount produces for known config values, covering field order and the comma joining. It should also check that userRegist passes channelCode and ifa in the second and third positions of the config array. Another check should confirm that neither method sends a request when checkNetwork fails. Finally, a test should fix the three result code values, so that RegistView's branching cannot drift from what the server returns.